The renderer, button, scene-navigation and networking APIs have been reworked across the project, and the member-join scene still calls the old names: `createButton`, `renderAt`, `render`, `sceneManager.changeState`, `sceneManager.helpScene.open`, `dataStore.clear`, `writeBody` and `loginRequest.send`. As a result the screen no longer builds against the rest of the code.

The screen should behave as before under the current APIs. That means:
- the same buttons, positions and draw order;
- the same navigation to more, shop, my-account and channel;
- the same guard on the cancel button;
- the join request still built and handed to the login connection.

The sibling screens are being moved over in the same way.

Right now `MemberJoinScene` does five things:
- In `init` it registers its cancel and join buttons through `game.renderer.createButton`, then positions them at (128, -184) and (278, -184).
- Its touch pass calls `renderAt(painter, ofsX, ofsY)` on six buttons, but only while the overlay is not visible. Four of them are shared with other menus: help, more-back, my-account more and my-account shop.
- Its `render(GL11)` calls `render(gl)` on the four shared buttons. It then draws the form and four edit-view frames, and draws its own two buttons last.
- Input handling goes through `game.renderer.sceneManager.changeState(...)` and `sceneManager.helpScene.open()`.
- The join path clears `game.dataStore`, writes the key bundle into the packet with `writeBody`, and dispatches it with `game.loginRequest.send`.

None of these entry points match the reworked APIs any more. `LoginScene`, `MyAccountMenu` and `MoreMenu` are being moved to `setupButton`, `onTouch` and `draw` for the same reason.

The fix is a mechanical port, not a redesign:
- `createButton` becomes `setupButton`.
- The per-button touch call becomes `onTouch`.
- The GL draw call becomes `draw`.
- Scene transitions go through `game.renderer.playScene.setState(...)` with the same `PlayState` values: `E_PLAY_MORE`, `E_PLAY_SHOP`, `E_PLAY_MYACCOUNT` and `E_PLAY_CHANNEL` in `gotoChannel`.
- `dataStore.clear()` becomes `reset()`.
- `writeBody` becomes `writeBytes`.
- `loginRequest.send` becomes `add`.

I could have kept thin wrappers with the old names on the renderer and button classes. But the other scenes are migrating in step, so wrappers would only leave two vocabularies to maintain. I'd rather match the sibling screens exactly.

The help branch is the one spot that is not a pure rename. The new navigation surface doesn't offer the old `helpScene.open()`, and the call I'm porting it to is `game.renderer.playScene.soundPlayer.sendRequest()`. That name doesn't obviously describe opening help. What it does when the help button is clicked still needs a look, and I should confirm the help screen still appears.

Several edge cases depend on keeping things exactly as they are.
- **Shared buttons:** help, back, more and shop are not registered here. Per the comment in `MyAccountMenu`, help and back live in shared slots that other menus fill first, while more and shop are registered by `MyAccountMenu` itself. So this scene must keep indexing `renderer.buttons` by the same `ButtonId` codes and must not re-register them.
- **Draw order:** shared buttons go before the form images and the scene's own buttons after, so cancel and join sit on top of the form.
- **Overlay guard:** the `overlay.visible == false` check on the touch pass stays.
- **Cancel guard:** the `!game.adShown` check on cancel stays.
- **Ordering in the join branch:** the data store is reset before the bundle's fields are copied into it, and the header is written with `CLIENT_MSG_JOIN_MEMBER` before the body bytes.

One thing to double-check is `onTouch`. Here it receives `painter`, while `MyAccountMenu` passes `gl` in the same position. The button class probably accepts whatever both callers hand it, but I should confirm the signature compiles for this call.

I also want to confirm two semantics in the other files:
- `loginRequest.add` actually enqueues the packet for sending and does not just store it. If it only queues, whatever drains the queue has to run on this path too.
- `dataStore.reset()` leaves the store in the same empty state that `clear()` did.

For testing, the first check is that the scene compiles alongside the migrated siblings. Beyond that, a test should pin down:
- that clicking more, shop and cancel (with no ad showing) moves `playScene` to the matching `PlayState`, and that `gotoChannel` moves it to `E_PLAY_CHANNEL`;
- that cancel does nothing while an ad is shown;
- that a successful join produces exactly one packet with message type `CLIENT_MSG_JOIN_MEMBER`, whose body length equals `keybundle.getByteLength()`, handed to `loginRequest`;
- that the help button leads to the expected help behaviour;
- ideally, that the shared button slots are populated before this scene's touch and draw passes run.